SheetClickListener's doc comment says the fallback branch toggles the controller's b() action, but it actually calls toggleFullscreen(). The collapse path also posts a bare 4 as the sheet state. Make both read clearly so future maintainers aren't misled about what the listener does.

In onClick, any type outside 0 to 2 falls to the else branch. That branch calls controller.toggleFullscreen() when isFullscreen() is true. Otherwise it posts 4 to mutableSheetState and sets the coordinator's bottomSheetBehavior.state to BottomSheetBehavior.STATE_COLLAPSED. The class comment still refers to a b() action, which is unclear and doesn't match the call. The literal 4 sits right next to the named STATE_COLLAPSED constant, so a reader can't tell that they mean the same thing.

I'll rewrite the comment to name toggleFullscreen(). I'll also post BottomSheetBehavior.STATE_COLLAPSED instead of 4. I'm assuming 4 equals that constant's value; I'll confirm it in the material library before relying on it, so behavior stays the same. Observers of mutableSheetState probably compare against the same constants, but that needs a look. Other call sites posting raw sheet-state integers may deserve the same cleanup. A test clicking with an out-of-range type while not fullscreen should assert the posted value equals STATE_COLLAPSED.